In the Facebook friend search screen, tapping "add friend" on a row sends the request for the wrong person. It ignores which row was tapped. Then the confirmation toast can show a message that does not belong to the request just made. Each request should go to the friend in the tapped row, and the toast should show the server's reply to that request.

Right now the click handler builds the sendFriendRequestuserid URL from guid and uid. uid is probably the screen's own or stored user id, not the tapped row's. So every row sends the same request, or one addressed to the wrong target. The row's data is in arrFriendList at position, and its user_id field is the id the request needs. The toast reads arrFriendRequest.get(position), but arrFriendRequest probably holds parsed responses that grow one per request. It is not indexed by list row. So position can point at an old entry or run past the end.

I'll take the target from arrFriendList.get(position).user_id. For the toast I'll read the last element, arrFriendRequest.size() - 1, on the assumption that parsing just appended this request's response. One edge case stays open: if the request times out and nothing is appended, size() - 1 is -1 when the list is empty, and that still throws, or it shows a stale message. I'll check how arrFriendRequest is filled. A test should tap different rows and confirm that each URL carries that row's user_id and that the toast shows the newest response.